The coroutine block that loads all business functions is named `FetchAllPelnoRelResponse`, a name that says nothing about its job. It should carry a name that plainly says it fetches all business functions, so readers of `BusinessFunctionRepository.getAll` can see what runs without opening the class.

Right now `getAll(forceRefresh, continuation)` moves onto `Dispatchers.getIO()` with `BuildersKt.withContext` and runs a `FetchAllPelnoRelResponse` built from the repository and `forceRefresh`. That class is a `suspend (CoroutineScope) -> Response<AllBusinessFunctionResponseDto2>`. What "PelnoRel" means is unclear, and nothing nearby uses that term. `getAll` and its DTO `AllBusinessFunctionResponseDto2` talk about business functions, so the name is a mismatch. I am renaming the class to `FetchAllBusinessFunctionsResponse` and leaving its constructor parameters (`viewModel`, `isDeleted`) and its body as they are. A wrapper or alias would keep the unclear name alive, so I am not using one.

This is a pure rename. The file that holds the class moves with it, and the constructor call in `getAll` changes to match. Behaviour stays the same. `forceRefresh` still goes in as the second argument, where the class stores it as `isDeleted`, and that name is itself doubtful. Other places that create or reference the old class name still need a search. A compile check is enough here. An existing test of `getAll` that checks the returned `Response` should keep passing without edits.